The group and member screens have tests, but the screen listing all members has none. Nothing checks that its list shows each member's online state, what order members appear in, or that starring a member sticks. Starring is meant to pin favourites to the top, and that ordering should still hold when the screen is opened again. I want a test that opens the all-members screen, checks the order and online flags, stars one member through the normal star-and-confirm flow, reopens the screen and checks that the starred member now sits near the top.

The existing tests drive the group and member activities with Robolectric. They wait for each list's adapter to fill using the await helper, then read the Users items. Members_Total_Activity is not covered. With the current fixture data it should load four members. They come back as alice, bob, dave, carol: alice online, carol offline and last. The online-before-offline sort is probably the cause, but the test only needs the order and the two flags it checks. Starring goes through the UI. The button ui_activity_common_members_btn_star puts the list into select mode. A per-row checkbox, item_group_members_checkbox, marks members. ui_activity_common_members_btn_true confirms and saves the choice.

I will drive that flow rather than write to the store directly, because the path I want pinned down is the one a user takes. I will look up carol's row with findViewHolderForAdapterPosition(3). That needs the RecyclerView laid out first, so I reuse the laidOut helper the file already relies on. Before clicking the checkbox I call setPressed(true). The item's listener probably uses isPressed to tell a real tap from a programmatic check during binding. A bare performClick might be ignored, so this needs a look to confirm.

To show the star survives, I build a fresh Members_Total_Activity. It has to reload from storage, so I wait again for four items. The expected order is then alice, carol, bob, dave. Carol jumps ahead of bob and dave but stays behind alice. Either alice is already starred in the fixture data, or starred members keep the online sort among themselves. I do not need to settle which, only the resulting order.

Comparing names gets easier with a small private helper that maps adapter data to member names. I also need imports for assertFalse, CheckBox, ArrayList and Arrays. No production code changes. If the test fails, that points to a real defect in starring or sorting, not a test I should loosen.